The cached account does not remember the user's login name. After the app restarts and reloads the saved user, the login name is empty, even though the rest of the profile comes back. Anything that depends on knowing which name the account signed in with breaks on a fresh start. The login name should be saved with the account and restored with it.

AccountHolder saves the user into preferences through a parallel pair: the KEYS array of preference names, and an Object array of values built in the same order. It writes uid, username, nickname, telephone, password, avatar, subscribe and email. On reload it reads each value back by its index in KEYS, from 0 to 7, and hands the rebuilt User to ActivityHolder.userInfo. The login name is never written, so after a restart it is always null. The splash sync, which copies ActivityHolder.userInfo into the SDK's current user, probably needs it there as well.

The simplest fix follows the existing pattern. I add one more key at the end of KEYS, add the matching getLoginName() value at the end of the value array, and read it back at index 8. I append rather than insert so the indices of the existing keys stay the same. Installs that already have saved data simply read null for the new key, which is the same default the other fields use. The two arrays must stay in the same order. A test should save a user with a login name, reload it, and check that the name comes back.